The notification code in the FCM service uses placeholder-style names with a trailing "2". The static method that builds and posts a notification is called sendNotification2, and a local variable for the "notification_count" value is called notifCountStr2. These suffixes hint at a second version that does not exist, which makes the code harder to read. Give them plain, descriptive names. Behaviour must not change.

The FCM service has two onMessageReceived paths. One logs through FirebaseCrashlytics and takes a Context. The other logs through Crashlytics and passes this. Both call sendNotification2 when handleHostsMessage returns false. The method's own log line already says "sendNotification()", so the "2" suffix does not fit even inside the method. I'll rename it to sendNotification and update both call sites here. It is public static, so other classes may call it too. I still need to search the project for any other reference, because one missed caller would break the build. I'll also do the local rename in the count parsing. notifCountStr2 reads the "notification_count" key, as opposed to notifCountStr just above it, so notificationCountStr names what it holds. Either parsed value still overwrites notifCount, and the null and empty checks stay the same.

I'm choosing a plain rename over keeping the old name as a delegating alias. An alias would keep the confusing name alive, and no second variant exists that it would need to be told apart from. The billing classes are getting the same cleanup of "2" suffixes, so the naming stays consistent across the project. No logic changes, so compiling the project is the main check. A test that sends a non-hosts payload and checks that a notification is still posted would confirm the behaviour is unchanged.